The base VPN activity is hard to maintain. Setting up the navigation drawer and opening the region chooser both reach into the internals of the toolbar toggle and the fragment machinery instead of using their ordinary public calls. Two places that should pass the activity to the country-display helpers actually pass the enclosing anonymous class. The activity also lacks hooks that subclasses need to start a login, hide login progress and reveal the server info line. I want the drawer, the region chooser and the country display to work through plain APIs, and those hooks in place, so the screen can be covered by Robolectric tests.

Today the drawer is wired up by hand in onCreate. The code registers the toggle on the drawer layout and pushes a slide offset based on whether the start drawer is open. If the indicator flag is set, it picks a content description and may log the "DrawerToggle may not show up" warning. It then calls what appears to be the action bar's home-as-up setter through l(). All of that is the toggle's own sync logic reproduced through single-letter fields like b, c, e, f, g and h. onOptionsItemSelected likewise goes through drawerToggle.a(item). Any of those names can break, and the intent is unreadable. The public calls exist for this: addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onOptionsItemSelected. I'll use them rather than keep mirroring the internals.

The region button's click handler is worse. It sets empty arguments, grabs the fragment manager through f(), and flips two flags on the dialog (g0 and h0). These look like the dismissed and shown-by-me state. It then begins a transaction and casts it to a concrete record type. Next come a reflection check that the class is public, non-anonymous and static if nested, a copy of the manager into the fragment, and the one-time tag rule, written by hand. Last it appends an add op and commits. DialogFragment.show with setArguments does exactly this sequence. RegionChooserDialog is a public top-level DialogFragment, so the recreate check has nothing to catch here. The tag matters: the dialog has always been added as "MyDialogFragment" and anything looking it up by tag relies on that string, so I keep it verbatim in the show call.

Two callbacks have a real bug. Inside the status listener's anonymous class, new ConnectedCountryCallback(this) passes the listener, not the activity. Inside the anonymous b_2 in the country fetch, new CountryViewUpdater(this, country) passes that callback. Both constructors take a BaseVpnActivity, so these have to be BaseVpnActivity.this. The callback and updater read serverFlagImage and selectedServerText from the activity. On success the updater makes the flag visible and sets the country name. On error the callback hides the flag and shows "UNKNOWN".

Subclasses also need more to hook into. I'm adding an overridable no-op hideLoginProgress next to the existing overridable hooks. I'm adding showServerInfo, which makes serverInfoText visible the same way the existing method does for serverStatusText. I'm also adding an abstract loginToVpn beside initServices. Making it abstract forces every concrete subclass to implement it. VpnActivity probably needs it added, and any other subclass still needs a look before this compiles. With the drawer and dialog code gone, the FragmentManager, FragmentTransaction and Modifier imports are unused and go too.

I considered keeping the manual transaction and only fixing the casts. That would keep the code tied to internals the public API already hides, for no gain. Behaviour a user sees should be the same. The drawer indicator still reflects the start drawer's state, the home item is still consumed by the toggle first, and the region dialog still appears under the same tag.

The Robolectric test should pin down several things. After setup, the activity starts with the drawer toggle synced and the home-as-up indicator enabled. A RoboMenuItem for home is consumed by the toggle. Clicking the region button leaves a RegionChooserDialog findable under "MyDialogFragment". Picking an entry reaches onRegionSelected and dismisses it. Connecting while signed in starts a session with the expected transports, reason and bypass rules. Once connected, the country callback updates the flag and text on the activity. An error shows "UNKNOWN" with the flag hidden.